The BLE bootloader for the UCSI 21 chip mishandles adapter responses. Escaped response bytes are not unescaped before being checked. The wiring status is read from the wrong buffer. A refused flash frame, or a transport error during erase or write, never reaches the listener. The progress value also lags one frame behind. Users need correct wiring status, visible errors during firmware updates, and progress that matches the frames the adapter has acknowledged.

Right now the erase, flash-write and wiring-status callbacks pass the raw `msg` straight into `checkResponse`. The escape sequences the adapter puts into its replies are still in there, so the framing check can misread them. The wiring-status handler is worse: it takes the state from `receiveBuffer[1]`, not from the message it was handed, so it can report stale data. I'll run every response through `removeEscapesFromTheResponse` before checking it. For the wiring status I'll read `data[2]` from that unescaped array. That fits the layout `checkResponse` expects, though I should confirm the offset against it.

Error reporting is also silent today. The `onError` overrides only call `setReceiverError`, and a flash-write response with `res <= 0` is simply dropped. I'll forward the exception's `localizedMessage`, falling back to "Unknown Error", to `listener.onError`. A refused frame will report "Error write flash data.". Progress changes from post-increment to pre-increment, so the value reported equals the number of frames acknowledged so far.

Two other things are needed. The BLE manager needs a `.fail` handler so that write failures actually reach `onError`. Tests also need a shared recorder in AppDriver.

A test should pin down three things:
- With a stub adapter reporting wiring status 2, the listener receives exactly 2.
- With the adapter write-protected, every frame produces "Error write flash data.".
- In that write-protected case, `onSendProgressValue` is never called, and `onUpdateDone` still arrives.